When the phone has no network, the Tweets screen does not fall back to the feeds it saved on the SD card. The featured list leaves its loading spinner turning, the people and lists sections stay empty, and the people list can stay hidden if one profile picture fails to load. The saved copies should be shown whenever the server cannot be reached, including after a refresh. If there is no saved copy either, the screen should stop loading and tell the user that Twitter data cannot be loaded.

Each loader thread in TweetsActivity (featured, people, lists, and the per-user timeline) builds a DefaultHttpClient, executes an HttpGet, and reads the body into a string such as mTwitterMasterListFeed or mTwitterPeopleListFeed. After that, in the same try block, the code already checks for a null feed and falls back to a saved file, for example twitter_master.feed. The trouble is that when the network is down, httpclient.execute throws an IOException. That jumps straight to the outer catch (Exception e), which only logs "Interrupted by Exception". The fallback is never reached, so the copy on the card is never used.

The smallest fix is to wrap only the network part (building the client, executing the request, reading the lines, shutting down the connection manager) in an inner try that catches IOException. Then the feed variable stays null and control falls through to the existing null check and the card copy. I do not want to move the fallback into the outer catch. That catch also handles InterruptedException and parse failures, and the fallback logic is already written in the right place. The Thread.interrupted() check throws InterruptedException, which is not an IOException, so cancellation still reaches the outer catch unchanged. The same pattern goes into all four loaders. In the user timeline loader, feed has to be declared before the inner try so the existing `if (feed != null)` check can see it. A null feed there is then reported by whatever code already handles that case below.

For the featured list, the outer catch currently sends nothing to mMainHandler, which is probably why the twirly never goes away. I will have it send MSG_TWITTER_FEATURED_LOAD_DATA so the handler can load the saved copy or report failure. This means any exception in that thread now triggers the message, including an interruption. I still need to look at what the handler does when the activity is already finishing.

The people thumbnails are a separate problem. show_twitter_people_list increments mTwitterPeopleItemsItemsRunningCount and hides the twirly once it equals mTwitterPeopleItemsItemsCount. A thumbnail thread that fails goes to its catch and never counts, so the total is never reached and the list stays hidden. Calling show_twitter_people_list from that catch fixes the count. Since several executor threads can now increment the counter at about the same time, the `+= 1` is a read-modify-write race. Making the method synchronized is enough, and it is less invasive than switching to an AtomicInteger and rewriting the comparison.

I will need an IOException import. I also need to check that the handler for MSG_TWITTER_FEATURED_LOAD_DATA really reads the card copy when the in-memory feed is null and shows a toast when nothing is found. The test expects a toast reading "Cannot load Twitter data.", so that path has to exist.

The test should first load the featured and people lists online so their copies are written to the card. It then switches the stub server offline and reopens the activity. With the server offline it should check that the featured list still shows its five items, that a refresh brings the featured twirly back to GONE, and that the people list still shows five entries. Last, it deletes the saved files and reopens Tweets. The featured twirly must reach GONE and the failure toast must appear. The test resets the server to online in a finally block so other tests are not affected.